Screen composables still build their modifier chains from a project-specific empty-modifier singleton, NoModifier.INSTANCE, instead of Compose's own empty modifier. This should be replaced with the standard Compose empty modifier across the screen lambdas. That keeps the code aligned with normal Compose usage, and it should let the local singleton type be retired without changing any layout.

In this lambda the empty starting modifier comes from NoModifier.INSTANCE in two places. The first is a local declared as NoModifier near the top of invoke, next to the Composer empty marker and Unit.INSTANCE. The second is the base passed to androidx.compose.foundation.layout.a.q, which applies medium start padding before the exit button's icon-size call. Compose already provides Modifier.Companion as the empty modifier. So I switch both uses to Modifier.Companion and widen the local's declared type from NoModifier to Modifier. Keeping the narrow type isn't possible once the value is the companion.

The same substitution runs through ShowLambda, ScreenContentLambda5, ScreenLambdas, ScreenContentLambda2 and other files. Those files add an import of androidx.compose.ui.Modifier, and this file probably needs that import too unless it already has one. NoModifier should only be deleted once nothing in the project references it. A good test is to render the media player exit button and check that its padding and icon size are the same as before.